The threeten LocalDateTime type is imported under odd, meaningless aliases such as `g` and `g_2` across several files, including JourneyPreviewParameter. Readers cannot tell what type a field holds without checking the import. Every use should read as plain LocalDateTime so the code is readable.

Right now JourneyPreviewParameter imports org.threeten.bp.LocalDateTime under the alias `g`. Both the departureDateTime property and the cast of source.readSerializable() in the Parcelable creator use that alias. Many other files do the same with `g_2`. I don't know why the alias exists, but it hides the type and makes the fields harder to read. Nothing else in this file imports a class with a clashing name, so there is no collision that would need an alias. I'll drop the alias, import LocalDateTime directly, and write out the real name at each use site.

This is a rename only. The types are identical, so the parceling order and the serialization of the date stay the same. The same cleanup has to be applied to the other files that alias it, including the sqldelight interfaces, adapters and KDoc text that mentions the alias.

I should also check that no file declares its own `g` or `g_2` that these imports were shadowing. The build compiling is the main check. A test could parcel and unparcel a JourneyPreviewParameter with a departure time set and with a null one, and confirm both round-trip unchanged.